On the sell home screen, refreshing or switching category can leave old goods on screen when the first page comes back empty, and the page counter is not reset when data is set up again. The goods list should always match the latest first-page result, including empty results.

Right now setData builds a fresh list and adapter but never resets pageNo, so a later load can ask for a page beyond 1 even after the data is rebuilt. In the handler that parses GrouponGoodBeanResp, page 1 only replaces the list inside the branch where listUserRe is non-null and non-empty. When the first page returns nothing, the adapter keeps whatever it showed before, so stale goods from an earlier category or query stay visible.

I'll set pageNo to 1 in setData. In the handler, when pageNo is 1, I'll clear list, hand it to the adapter and notify before the non-empty check, so an empty or null first page ends with an empty list. The existing replace-or-append logic stays as it is, and later pages with no data still leave what is already shown. A test should load a non-empty first page, then an empty first page, and check that the adapter ends up empty. It should also check that page 2 still appends.